The dispatch runnable that routes posted work by numeric id no longer builds against the rest of the app. It imports three view models from a package where they no longer live. It calls logging and precache methods under names those types do not offer. It calls onProviderReady on listeners whose declared type does not carry it. It also keeps a branch, id 18, for hiding the roulette wheel through RouletteTask, a class that nothing creates and no file holds. The file needs to compile again, and every surviving id should keep behaving as it does now.

This runnable takes a target and an integer id and switches on the id. Each branch casts the target to the type it expects and does one thing. Id 1 releases picture-in-picture and reports error 309101 through the controller's logger. Id 4 tells every listener on a ProviderBridge that activeProvider is ready. Id 14 asks the PrecacheManager held in an s0_2's d field to refresh with true. Id 18 takes a RouletteTask's owner view and, under its drawLock, draws a final frame, posts the canvas and nulls the slice fields, leaving a breadcrumb. Several of these names no longer match the types they point at, so the file stops compiling as a whole.

The view model imports are the widest problem, because the file uses AdsControlViewModel, CenterControlsViewModel and ControlsContainerViewModel by those local names. The classes now sit in ads.viewmodel as AdViewModel, PlayerViewModel and AdPlaybackViewModel. I could rename every use in the file, but import aliases keep the rest of the file unchanged and keep the fix small. The cost is that readers see old names for new classes, which I accept for now. For the logger, the call becomes emitWarning with the same message text and the same 309101 code. The precache call becomes applyPrecacheStrategy(true), so the argument is unchanged. Both should be checked against their targets' signatures to confirm that the behaviour matches what refresh and error did.

For id 4, the listeners collection probably holds elements typed more loosely than ProviderListener. So I cast each element to ProviderListener before calling onProviderReady. A listener of any other kind would now throw a ClassCastException instead of failing to build. I should confirm that everything added to that list implements ProviderListener. Id 18 cannot be kept, since it depends on RouletteTask, which does not exist and is never posted with this id. I delete the branch, drop the RouletteTask import and leave a short comment saying why. I should still check how the when handles an id with no branch, in case something else posts 18.

Other files have the same kind of breakage and get the same treatment. An overlay forces its host's dismiss listener non-null. AppHelper adjusts the ad callback signatures, a lambda cast and the notification field names. A task runnable loses a branch for an item store that no longer exists and renames a LiveData field. None of that changes this file, but the build only passes once all of them land together.

A test should first pin down that the file compiles. Beyond that, posting id 4 should call onProviderReady exactly once per listener with the bridge's activeProvider. Id 14 should reach applyPrecacheStrategy with true. The picture-in-picture path should still release the pip and emit the 309101 message. Ids 2, 17 and 19 should still reach dispatchTime, start and trigger as before.